The share dialog helper builds its action sheet through calls whose names don't say anything, such as a constructor on `a_2` in package `e.a`, several `.a(...)` calls, and a listener type `b.a`. Nobody can read or safely maintain it. The helper should use the dialog library's readable builder API instead: a builder, add-item calls, a click-listener setter and a build step. The three share targets, their order and their click handling must stay exactly as they are.

Right now `showShareDialog` constructs `com.prirevio.ctdialog.e.a.a_2`. It chains three `.a(drawable, label)` calls for WeChat friend, timeline and DingTalk, attaches an anonymous `com.prirevio.ctdialog.b.a` whose `onClick(int position)` switches on the 1-based position, then calls `.a()` and `showAtLocation(anchor, Gravity.BOTTOM, 0, 0)`. The `.a` overloads do three different jobs: add an item, set a listener and build. That makes the chain hard to follow and easy to misuse. The library side probably now offers named types. I'll switch to `ActionSheet.Builder`, `addItem`, `setOnItemClickListener` with `OnItemClickListener`, and `build()`, and import both types instead of fully qualifying them.

This is only a rename. The item order, drawables, labels, switch body, 1-based position comment and show call all stay the same, so no behaviour should shift. I still need to confirm that `OnItemClickListener.onClick(int)` has the same signature and the same 1-based numbering as the old listener. If the numbering changed, every share target would be off by one. I also need to check that `build()` returns the same popup type, so `showAtLocation` still applies. Any other caller of the old obscure names should be updated the same way. A test should check that tapping each of the three entries reaches the matching sender, and that the sheet still appears at the bottom of the anchor.